The hometown rules tests depend on a shared fixed-time settle helper, so they pass or fail by timing rather than by state. The like test can also lose its tap to the app's fast-tap guard when a tap came shortly before, possibly in an earlier test. These tests should wait on the conditions they actually check.

Today HometownRulesTest calls settle() after tapping the task-center box action. That helper idles the main looper in 50 ms steps for a bounded number of rounds, and with no condition it always runs the full loop. It then sleeps and idles once more. It never checks for the toast. The support class is dropping settle altogether in favour of waiting on real conditions, so this file has to stop using it. I'll wait until ShadowToast.getTextOfLatestToast() equals "这个任务还不能领取哦", then assert it and check that the server still has coin 560 for user 10001.

The like test has a second problem. The app's fast-tap guard apparently keeps the time of the last tap across screens and across tests. A performClick right after an earlier tap can therefore be dropped, and the count would stay at "赞 5". Before the first tap I'll add a SystemClock.sleep of 1100, the same gap the test already uses between later taps. That pins the count to exactly "赞 4" after one tap.